The statistics sender still passes a possibly-null list that may contain null records into the audit payload, and the view model is out of step with a stricter, null-aware data model and timer callback API elsewhere. Audit payloads should always carry a list of real records, never null, and the view model should build again.

Today getAuditInfo hands `records`, typed as a nullable list of nullable Record, straight to the AuditInfo constructor, so a missing list or null entries can reach the serialized request. AuditInfo probably now declares a non-null list of non-null records, so I normalise at this boundary with `orEmpty().filterNotNull()`: a null list becomes empty and null entries are dropped. Failing fast instead would make a stats send crash on data that simply has nothing to report, which is worse than sending an empty list. The `code!!` stays as it is. AuditRepository.sendStatistics now returns a UseCaseResult of a nullable ResponseBody, so any caller reading the body probably needs a look.

The timer no longer takes its finish callback through setFinishListener; it exposes a writable listener property, so setupTimer assigns the same lambda to it, and the condition on isSendEnabled and wifiStatsLiveData stays unchanged. A test should check that a null records list yields empty records and that null entries are filtered while order is kept.